ThreadMgr hands out group ids that only ever count up, and each id is an index into a fixed-size pool table. Unregistering a group stops its pool but never frees the slot, so a long-running program that keeps creating and dropping thread groups eventually runs past the end of the table. Ids of stopped groups should be reused. When no slot is free, registration should fail cleanly.

Today regist bumps registcount with getAndIncrement and writes the pool straight into pools at that index. Nothing ever brings the counter back down. unregist only calls stop on the pool and leaves it in its slot. So once a program has made as many groups as pools has entries, the next regist indexes past the end of the array and throws ArrayIndexOutOfBoundsException. That happens even if almost every earlier group is already stopped. SocketMgr has the same flaw with its client table, and it is getting the same treatment, so the two stay alike.

I want the counter to wrap modulo pools.length and the search to try at most pools.length slots. A slot can be taken if it is null or if its pool's stopflag is set. If none qualify, regist returns -1, which already means "not created" when the manager is stopped. I keep the stopped pool in its slot until it is overwritten, rather than nulling it in unregist. That way ThreadMgr's own stop can still reach it and call stop again, which presumably does no harm, though I should check. Reading the slot and then writing it is a check-then-act, so regist becomes synchronized. I'll update the comments on registcount and unregist. A test should register and unregister more groups than the table holds without failure, and should get -1 back once every slot holds a running pool.